The blinking cursor in the verification code view shows the wrong color, because the configured cursor color's channels come out distorted. Separately, the cursor animation keeps running after the view leaves the window and does not come back when the view is reattached. The cursor should show the configured color, stop blinking while the view is detached, and reappear at the current input position when it is attached again.

The cursor color is split from cursorColor by shifting and masking, but the masks are 0xFE, 0xAC and 0x2C rather than a full byte. That drops bits from every channel, so the drawn cursor matches what the caller set only when those bits are already zero. Each channel needs 0xFF. The alpha fade from 255 toward 0 over 1000 ms stays as it is.

The other part is lifecycle. showCursorAt creates an animator, stores it in cursorAnimator and starts it, and nothing ever stops it, so it probably keeps running and invalidating after the view is detached. In onDetachedFromWindow I'll remove the animator's listeners and cancel it. I remove the listeners first so any end or cancel callback doesn't restart or redraw a view that is gone. In onAttachedToWindow I'll restart the cursor at editText.text.length, but only when that length is below codeLength. When all the digits are entered there is no empty slot, so no cursor should blink. A test should check that the drawn cursor's RGB matches the configured color exactly. It should also check that cursorAnimator is no longer running after detach, and that a cursor appears on reattach only when the code is not complete.